The key-translation helper in the SMACON gamepad class is hard to read. Its parameter and working variable carry terse names ("k" and "kk") that say nothing about what they hold. A maintainer reading the switch that remaps the controller's raw key codes onto standard Android gamepad buttons has to guess what those letters stand for. Please give them descriptive names so the remapping logic reads plainly. The mapping itself must not change: every input key must translate to exactly the same output key as today, and unmapped keys must still pass through unchanged.

GetKeyCode is a private static helper that takes an incoming Android key code and returns the one the rest of the class should treat it as. It copies the input into a local, overwrites that local in a switch for a set of specific KeyEvent constants, and returns it. Anything not listed falls through the default branch and comes back unchanged. Some cases really remap: DPAD_CENTER becomes BUTTON_X, BUTTON_Y becomes BUTTON_B, BUTTON_X becomes BUTTON_A, and BACK becomes BUTTON_Y. Many others simply assign a key to itself, such as L1, R1, L2, R2, START, SELECT and the four D-pad directions.

The trouble is only readability. The parameter is called "k" and the local "kk", which tells a reader nothing. With a switch this long, the doubled letter is easy to misread as a typo or a second, separate value. Naming them "key" for the incoming code and "keyCode" for the translated result makes the flow obvious: take the key, work out its code, return it.

I'm keeping this to a pure rename of the parameter, the local, and the switch subject, and changing no behaviour. The code tempts other clean-ups. The identity cases are redundant with the pass-through default and could go. The whole switch could become a lookup table, or return directly from each case. I'm holding off on those. The identity cases at least document which buttons the controller is expected to send. Folding the remap into early returns or a map is a larger edit that deserves its own review. A rename is easy to verify at a glance, and mixing it with structural changes would hide any accidental change to the mapping.

Because the method is private and its names are local, no callers need updating. The method's name and signature stay the same apart from the parameter name, which Java callers never see. I still need to read the rest of the class to be sure nothing shadows "key" or "keyCode", such as a field with either name. The SmaconKeyCodes interface it implements could also bring in a constant with either name, and a local or parameter with the same name would shadow it inside this method. That is worth checking before I settle on the names.

A test for this method should pin down the full translation table as it stands. It should check the four real remaps, that each identity case returns its own input, and that some key outside the switch is returned unchanged. Then any later refactor of the switch, like the ones I'm putting off, will be caught if it changes the behaviour.